The screen content lambda, like its neighbouring Compose files, is written against a concrete composer implementation class with terse, unclear method names. It casts to that class, compares remembered slots to a local empty-marker constant, and calls one-letter methods to open and close groups and decide whether to skip. That ties the code to internals, makes it hard to read, and keeps it from building cleanly against the public Compose runtime. The goal is for this file to use only the public `androidx.compose.runtime.Composer` API, with identical composition behaviour: same group keys, same remember slots, same skipping.

Today `invoke` casts the incoming composer to `ComposerImpl` in every variant. It takes its empty sentinel from `ComposerKeys.EMPTY`, typed as `ComposerSlotMarker`. Skipping goes through `R(group, needsRendering)`, replace groups open with `b0(key)` and close with `q(false)`, and state invalidation uses `h(state)`. Some calls in the file already carry readable names, such as `rememberedValue()` and `skipToGroupEnd()`, so the file is half in one vocabulary and half in the other. The sibling files are moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so this file should follow.

I type the casts as `Composer` and read the sentinel from `Composer.Companion.getEmpty()`. The `emptyMarker` local becomes a plain `Object`, because the comparison `slot == emptyMarker` is by identity and needs nothing more specific. I map each terse call to its public counterpart. `b0` becomes `startReplaceGroup`, keeping the exact keys 846253459 and 464206657. `q(false)` becomes `endReplaceGroup()`. `h(state)` becomes `changedInstance(state)`, since the supplier it guards is rebuilt per state instance. The remembered slots are matched by call order, so each call has to stay unconditional and in the same sequence. Only the name at each remember call site changes.

The main trap is `shouldExecute`. The old `R` takes the group bit first and the boolean second. The public `shouldExecute` takes the parameters-changed boolean first and the flags int second. I have to swap the arguments, to `shouldExecute(needsRendering, group)`, in both variants that skip. If I carry the old order over, it will not compile because the types differ. Even so, I want to check each site by eye, because the skip decision is exactly what the comments about the 0x13 mask and the value 18 describe. That logic, and forwarding `intValue & 0xe` to `EventDetailsContent`, stay untouched.

I could define a local wrapper or adapter that exposes the old short names. I am not doing that. It would keep the opaque vocabulary alive, and the point is that the file reads as ordinary Compose runtime code. The other files rename calls directly at each site, so I do the same for consistency.

Some things still need a look. The change-flag computations still call `.f(item)` and `.f(paddingValues)` on the cast composer. In a sibling file the same pattern becomes `changed(...)`, so I need to confirm these sites resolve against the public interface. Helpers that receive the composer also need checking: `MiscUtils.noWhenBranchError`, `DefaultContent.render`, `FabComponents.show` and the event-details content call. They should now accept `Composer` rather than the concrete type. The comment that still says groups close with `q(false)` should be updated so it matches the code. The imports need `Composer`, `kotlin.Unit` and `Function2` from the public packages, with `Function1` left as it is.

For verification, the file and its neighbours should compile with no reference left to `ComposerImpl`, `ComposerSlotMarker` or `ComposerKeys`. A composition test should exercise both branches of the state check, idle and content. It should also confirm that unchanged inputs still skip rendering and that a new state instance rebuilds the pager supplier. The remembered lambdas in the first section should be created once and then reused across recompositions.